On the ECG screen, denying the storage permission makes the request pop up again and again, even after the user picks "don't ask again". An empty result can also crash the screen. The timer can keep running after the fragment is detached. Denial should stop the loop, and leaving the screen should stop the timer.

Right now onRequestPermissionsResult reads grantResults[0] with no check, so an empty array, which the system can return when the request is interrupted, throws. Any non-grant result calls requestForWriteExternalStoragePermission again. Once the user has permanently denied, the system answers at once with a denial, and the fragment re-requests endlessly. I'll use firstOrNull() for the grant check. I'll only re-request when the array is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That call is the system's own signal that asking again still makes sense, so I don't need to track denial counts myself.

Separately, onDetach finishes the CSV logs but leaves the timer running, so its ticks can keep going after the fragment is gone. I'll cancel it there before finishing the logs.

Tests should cover these cases: an empty result does nothing, a grant starts the timer, a denial with rationale re-requests, a permanent denial stops, and detach cancels the timer.